Recording misbehaves in two ways. When the microphone is not ready yet, a failed read returns a negative error code that is counted as audio, which corrupts the take. When a take fills up, recording is reported as stopped before the final chunk is stored, so anyone reacting to the stop sees an incomplete buffer. Failed reads should add nothing, and a stopped take should already hold all its data.

Inside the `isRecording()` loop, the length returned by `audioRecord.read` is used exactly as it comes back. A negative error code passes through the copy loop without effect, but it is then added to `writePosition`, which moves the write position backwards. The fix is to clamp any negative length to zero, so a failed read counts as an empty chunk and the loop simply tries again. The second problem is the order of work when the buffer reaches `maxBytes`. The code clips `len` to the space left, and inside that same branch it calls `stopRecording()`, `setRecording(false)` and logs MaxRecordTime. All of this happens before the bytes are copied and before `writePosition` advances.

I keep the clipping where it is, because it keeps the copy inside the array. I move the stop and the log after `writePosition += len`, and guard them with `writePosition >= maxBytes`. That way, anything that reacts to the stop sees the full count. One test should start a take, for example 2000 ms, capture the available bytes at the moment the stop is logged, and expect the full size. Another should fail the first read and check that recognition still completes.